The view-binding classes for the catalog item layouts, and others such as the NPS feedback fragment binding, import and use the nested resource classes under the names R$id and R$layout. Written that way, the source does not read or compile like ordinary Android code. The bindings should use the normal R.id and R.layout references so they build cleanly and are easy to maintain, with binding behaviour unchanged.

Right now CatalogItemFilterOptionBinding imports com.cyvafen.catalog.R$id. Its bind method looks up cg_group, groupRoot, iv_arrow and tv_title through R$id.*. Each lookup sets the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The `$` form names the nested class the way it appears at the bytecode level. In normal Java source, R.id is the usual way to write it. I'll import com.cyvafen.catalog.R and write R.id.cg_group and the rest.

I could just import R.id and keep bare references. But qualifying through R matches the convention in the other bindings I'm touching. It also lets NpsFragmentNpsFeedbackBinding replace its separate R$id and R$layout imports with one R import, which covers its inflate call too. Lookup order, the null checks and the missingId handling stay as they are, so the exception still names the first missing id. The remaining binding files still need a look for the same pattern. A test should build each binding against its layout, and also remove one child so the reported missing id stays the same.